The barcode observer in LivePreviewFragment stores the voucher domain string in a snake_case local named gutschein_url. The name breaks Java naming conventions, and it wrongly suggests a full URL when the value is only a domain. The local should have a clear, conventional name, with behaviour unchanged.

In LivePreviewFragment, the barcodeDetected observer reads R.string.guthaben_fragen_domain into a local variable. It skips empty or null barcodes. It then does a plain substring test: if the barcode does not contain that text, it stops the preview before showing the alert. The local is called gutschein_url. Underscores are not the camelCase style Java expects, and "url" does not match what the resource holds, which the resource name itself calls a domain. I am renaming the local to gutscheinDomain and updating its one use in the contains check. Nothing else in the observer changes. This fits a wider cleanup of unclear local and field names in other fragments.

The variable is local to the lambda, so nothing outside the observer can depend on it. The rename only touches text, so the string resource and the condition stay the same. No new test is needed. Any existing check that a barcode containing the domain is accepted, and that one without it stops the preview, should still pass.